In NumberActivity, some local variables carry numbered placeholder names. The line background is held in topBg1, which reads like a copy of topBg, the button background. The parsed lookup response is held in jsonObject2. Give them names that say what they hold so the theme and friend-request code is easier to follow. Behaviour should stay exactly the same.

There are two spots. In the theming code, a selector built from the theme's main colour, with every other state passed as -1, is stored in topBg1 and set as viewLine's background. That name suggests a link to topBg, which is the btSendRequest background, but the two are unrelated. I'll call it lineBg. In the onSuccess callback of the user lookup, the response string is parsed into jsonObject2, its "id" is read with getInt, and sendFriendRequest is called. The "2" means nothing here, and the object is the found user, so userJson fits.

This is a pure rename of locals in one method scope each, so nothing outside those methods changes. I should check that lineBg and userJson don't shadow any field or existing local. The JSONException path stays as it is: a missing "id" still throws and no request is sent. Other activities with the same numbered-name pattern, such as LockSettingActivity and ChangePasswordActivity, are being cleaned up alongside this. No new test is needed beyond confirming it compiles and that the line colour and friend request behave as before.